The stored coach-message type, RCoachMessage, is being reworked, and the conversion from each CoachMessage subtype to it can no longer pass its constructor arguments by parameter name. The conversion must keep compiling and must still fill exactly the same fields as today for debug, drawer and toast messages. Saved coach messages have to keep their identifier, display type, texts, colour, graphic, UI focus, time offset and shown flag correct.

Today the `when` over `this` builds an RCoachMessage for DebugMessage, DrawerMessage and ToastMessage using named arguments: coachMessageIdentifier, displayType, messageType, title, message, uiComponentFocusString, colorString, graphic, timeOffsetSeconds and hasBeenShown. The drawer branch even lists them in a different order. With the reworked RCoachMessage, named arguments probably stop working, for example if it becomes a Java class, since Kotlin cannot name parameters of Java constructors. Other model classes in the project are also being written in Java or reshaped alongside this, which fits that reading, but the new declaration of RCoachMessage still needs a check.

So I pass every argument by position in the declared order: identifier, display type, message type, title, message, UI-focus string, colour string, graphic, time offset, shown flag. Debug stays all empty strings apart from its display type, time offset and shown flag. Toast keeps id, type and message and blanks the rest. Drawer is the risky one. Its old named order put colour before message and graphic before UI focus, so I have to reorder it, not just strip the names. Seven of the arguments are Strings, so the compiler won't catch a swap. A test should map one message of each subtype, with distinct values for every field, and check that each RCoachMessage property holds the expected value, especially message, uiComponentFocusString, colorString and graphic for the drawer case.